The preferences activity has accumulated clutter that makes it harder to read and produces needless compiler and lint warnings. Many lookups of preferences and builds of alert dialogs are cast to the type they already have. A try block around the Google Tasks list fetch contains an always-false branch that throws a null exception. The view-creation override stores its result in a variable only to return it. I want this code tidied so it says only what it needs to, with no change at all to how the preferences screens, dialogs or sync behave.

The settings screen's setup code looks up a long series of entries with getPreferenceScreen().findPreference(key) and assigns each to a local Preference, wrapping every call in an explicit (Preference) cast. findPreference already returns a Preference, so those casts do nothing except add noise and trigger redundant-cast warnings. The same applies to the two confirmation dialogs, for clearing search history and for multi-level tasks, where the result of new AlertDialog.Builder(PreferencesEdit.this).create() is cast to AlertDialog even though create() already returns that type. I will drop these upcasts and leave the expression otherwise untouched, including the extra parentheses around the builder.

I will keep the (PreferenceScreen) casts on the "sync", "prefsAppearance", "prefsGeneralSettings" and "backupRestore" lookups. Those are real downcasts needed to call removePreference on the group, so removing them would not compile. The difference matters here: only casts to the type the call already yields go away.

The Google Tasks block is the one piece that needs more care. Inside the try that calls syncGoogleTasks.getTasksList2(), there is an if (false) branch that throws a null UserRecoverableAuthIOException, with a comment saying it exists to let the checked exception be caught below. It is dead code and confusing to read. Java rejects a catch clause for a checked exception that the try body cannot throw, so removing that branch is only valid if getTasksList2 declares a throws clause covering UserRecoverableAuthIOException, such as IOException or something broader. I still need to check its signature before I delete the branch. If it does not declare one, the right fix is to add the proper throws clause to that method rather than keep a fake throw here. The catch body, which starts an activity for result with exception.getIntent(), stays as it is.

onCreateView currently calls super.onCreateView, stores the View in v, and returns v. I will return the super call directly. The override still adds nothing, and removing it entirely is also an option. But the aim is to remove clutter without changing which methods the class overrides, so I will keep it and only fold the temporary variable.

None of this should change runtime behavior. Null results from findPreference stay as they are: an upcast never guarded against null, so a missing key fails in exactly the same place. The dialogs are built and shown the same way. The branch that removes pro-only preferences when AppUtil.verifyPackage("at.ff.outliner", ...) is false keeps the same keys and the same removePreference calls. No other files should need edits, apart from getTasksList2 if its signature turns out not to cover the caught exception.

Since this is pure cleanup, the main check is that the class still compiles, particularly the try/catch around getTasksList2, and that the redundant-cast warnings are gone. A useful test exercise opens the preferences screen and checks that each looked-up entry still gets its click listener. Clicking "clearSearchHistory" should still show the confirmation dialog, and enabling multi-level tasks should still show its dialog. With the package check false, the themes, sync and other listed entries should still be removed. A user-recoverable auth failure on the Google Tasks fetch should still launch the recovery intent.